In the house recommendation list, rows sometimes come up with missing fields after scrolling. Second-hand listings can lose their district text, new-home listings can lose their area size, and the third tag can stay hidden even when a listing has three or more tags. Each row should show exactly the fields that suit its listing type, however the recycled views were used before.

HouseRecommendAdapter reuses row views through the holder. The branch for one listing type hides holder.area and fills holder.district. The new-home branch hides holder.district and fills holder.area. Neither branch turns its own view back on, so a recycled row keeps whatever visibility the previous listing left. The tag block has the same gap. It makes tagsLayout, tag1 and tag2 visible, but not tag3. The later code hides unused tag views when there are fewer tags, so a row that once had fewer than three tags probably keeps tag3 hidden after it is reused.

The fix is to set visibility explicitly in every branch, hiding the unused view and showing the used one. That matches the existing pattern for tag1 and tag2. Resetting everything once at the top of getView would also work, but the explicit per-branch style is clearer. A test should bind a new-home item and then a second-hand item (and the reverse) to the same recycled view, and check that the district and area views are visible when they should be. It should also bind an item with one tag and then one with three, and check that tag3 shows.